The fair screens each name their data-binding field with a stray number: binding3 in FairActivity, binding4 in FairOfMyProductsActivity, binding5 in FairOfMySaleActivity and binding6 in FairTransationRecordActivity. The numbers mean nothing. They make the classes look as if they share or depend on a numbered series of bindings, and they make it harder to move code or compare code between the screens. Each activity should hold its layout binding under one plain, consistent name. Behaviour must not change at all: same layouts, same click handling, same tab and pager wiring.

In the products screen the layout binding lives in a private field called binding4. initView assigns it once from DataBindingUtil.setContentView. After that it is only read: to turn off clicks on the four radio buttons in gem mode, to hook the back button through ClickUtils, to set up the view pager's adapter and an offscreen limit of 4, and to connect the radio group's check listener to setCurrentItem. The sibling activities follow the same pattern with binding3, binding5 and binding6. None of those numbers carries meaning. The field is private, and each class has exactly one binding, so a suffix tells a reader nothing.

The fix is a pure rename to binding in every one of these activities. I considered naming each field after its screen instead, such as productsBinding. But every class holds only one binding, and the shared shape of these activities reads better when the same field name appears in each. Using view binding accessors or a base-class field would be a larger change. It would also touch BaseRxAcivity, which these classes extend, and that is not needed to remove the noise.

Because the field is private, nothing outside the class can refer to binding4. The anonymous inner class reads it through the outer instance: the RadioGroup.OnCheckedChangeListener does, while the TypedSource passed to ClickUtils only calls finishSelf. A rename of the declaration plus every use inside the file covers all access. I need to check that no local variable or parameter called binding already exists in these methods, since it would shadow the field inside the listeners. In the products activity, initView has no such local, so the rename is clean.

Ordering matters here and must not move. In the products activity the check listener is attached before the initial setCurrentItem(index) and the switch that checks a tab. Outside gem mode, that check fires the listener and moves the pager again. An index above 3 checks no tab at all. FairActivity does it the other way round: it restores the tab first and attaches the listener afterwards, so restoring does not call setCurrentItem a second time. I keep both orders exactly as they are and only swap the identifier. Gem mode behaviour also stays the same: the buttons are made non-clickable and the listener returns early, so the pager does not follow the tabs.

Some files are part of the same sweep but I have not read them here. I still need to check them for further numbered binding fields, and search the module for any remaining binding followed by a digit. Data-binding generated classes such as ActivityFairOfMyProductsBinding are unaffected, because only the field name changes, not the layout or its variables.

There is no new behaviour to test, so what matters is that it compiles and nothing regresses. A smoke test should open each screen and confirm a few things. The back button finishes the activity. Tapping a tab moves the pager, except in gem mode. Launching the products screen with an index from 0 to 3 lands on that page with the matching tab checked, and a larger index checks no tab. In FairOfMySaleActivity, the processing dialog should still receive the current pager item as itemType.